The playlist dropdown content class is hard to read and maintain because its state holders and menu scopes use unclear type names. Its fields, constructor parameters and locals do not say that they hold Compose mutable state, and the menu content does not say that it runs in a column scope. Neighbouring playlist menu classes are being brought onto the standard Compose types, so this class should match them. The goal is a class whose declared types state what they hold, with no change to what any of the six dropdown pieces shows or does.

This class is one lambda-style object that serves six dropdown pieces, chosen by `kind`. It stores `selectedPlaylist` and `isExpanded` as `V.X_2` and the playlist list as a plain `List`. It has three constructors: two take any kind and differ only in argument order, and one always produces kind 4. Inside `c`, kinds 0, 2 and 4 cast the first argument to `B.w_2` and null-check it under the name `$this$ExposedDropdownMenu`. Several branches copy `this.selectedPlaylist` into a local of type `V.X_2` and call `getValue()` on it. Nothing in those names tells a reader what they are.

From how they are used, `V.X_2` is a state holder read through `getValue()` and passed to `composer.g` as a remember key, so it is probably Compose's `MutableState`. The menu scope is the receiver of an exposed dropdown menu's content, which is a `ColumnScope`. The sibling classes `PlaylistMenu`, `PlaylistMenuLambda` and `PlaylistSelectionCard` are moving to `androidx.compose.runtime.MutableState` and `androidx.compose.foundation.layout.ColumnScope` at the same time. If this class kept the unclear names, the shared state objects would be typed two different ways across the playlist screens.

I'll replace only declared types. The two state fields, every state parameter in all three constructors, and each local copy of the selected state become `MutableState`, with an import for it. The menu scope casts in kinds 0, 2 and 4 become the fully qualified `ColumnScope`. I'll leave the composer type `V.o_2`, the `k3.j_2.e` checks, the `V.k_2.a` sentinel comparisons and the `changed & 17` / `& 19` skip checks as they are. Renaming those is a separate and larger job, and mixing it in would make it harder to confirm that behaviour did not move. I'm also not touching the kind-1 box scope type, because that cast isn't in the part I'm editing.

Widening parameters to an interface is harmless for callers as long as the objects they pass really implement `MutableState`. I still need to check the call sites that build this class to confirm that, and to confirm the argument order for each constructor stays the same. The `ColumnScope` casts carry the main risk: if the object the dropdown passes in is not a `ColumnScope`, kinds 0, 2 and 4 would throw a cast failure at composition time instead of at compile time. I need to confirm that `B.w_2` is that scope. Any other reads or writes of the state in branches I haven't changed, for example `setValue`, must still resolve against the interface.

The other files that share these states, and any not yet converted, need the same treatment so the types agree where states are handed from one class to another. In particular, `PlaylistSelectionCard` and whatever creates these instances must pass `MutableState` values, not something narrower.

A test should show that behaviour is unchanged for every kind. Kind 0 should list only playlists not already selected. Kind 2 should list every playlist, including the current choice. Kind 4 should offer the reset item, and the kind 3 box should show an empty string when no playlist is chosen. Kind 1 should still anchor its text field to the menu. It is also worth checking that choosing an item updates the shared state and collapses the menu, and that recomposition is skipped when the changed flags and `composer.B()` allow it. Compiling the whole module pins down most of the type agreement. A quick render of each kind covers the casts.